Scanning a PC login code only works when the code points to the app's main web site. The 在电脑上管理 page is served from a second domain of ours, so its codes are refused. Both domains and their subdomains should be accepted, still over https only.

Today UrlLoginPath holds one domain string, PC_LOGIN_DOMAIN. PCLoginActivity.isOwnSite parses the scanned text with HttpUrl.parse and accepts it only if the result is non-null, uses https, and has a host that equals that domain or ends with "." plus the domain. A code from the second site fails the host test even though it is ours. I could add a second constant and a second pair of conditions, but that grows the expression with every new domain. Instead I am replacing the constant with an array, PC_LOGIN_DOMAINS, and having isOwnSite return false early on a null parse or a non-https URL, then loop over the domains with the same equals-or-dot-suffix rule.

Because the old constant goes away, any other code that reads PC_LOGIN_DOMAIN probably needs updating, and that still needs a look. Tests should accept https on each domain and on a subdomain of each. They should reject plain http, unparseable text, and a host that only ends with a domain name without a preceding dot.